The test harness reports inventory changes after a command as a single compressed line, such as "Server inventory: -1 … +1 …", and prints "Server inventory: unchanged" when nothing moved. That is hard to read and clutters screen output. Each item gained or lost should appear on its own "Got N item" or "Lost N item" line, and nothing should be printed when the inventory is unchanged. The GUI test has to check this new format.

In the GUI test, clicking Summon in the Terraria Book consumes the book and hands out the antlion staff, the cactus pickaxe, 10 cooked beef and a set of leather armour. Today the test expects all of that as one "Server inventory:" line with signed counts. Clicking ranger afterwards, with no book left to spend, expects the BookGUIScreen line plus "Server inventory: unchanged". Once the harness reports changes item by item, these assertions no longer match. The harness code that produces this output probably needs rework elsewhere, since that is where the format comes from.

For Summon I'll assert the whole block as one contiguous substring: gains first in their current order, then the lost book last. A single string pins both the wording and the ordering, so a loose contains check on each item isn't enough. For the unchanged case, a missing line is hard to assert with contains. So I'll check that the ranger output ends with the BookGUIScreen line, which proves no inventory report follows it. The melee click and the screen check that come after stay as they are and confirm the GUI still moves on to Apage1Screen.